QueryOperation, the variables holder our GraphQL queries share, is still written against unclear single-letter types and methods (s_2, t_2, q_2, c_2, d(), e(), and fields .a/.b). The query classes around it now use the Apollo runtime's real API types, so this holder has to fit them. It should subclass the Apollo variables base class, override the runtime's real marshaller and value-map methods, and read each query's optional inputs through their defined and value state. The variables sent for each query kind must stay exactly as they are today: the same keys, the same order, and the same absent-versus-null behaviour.

Today QueryOperation extends s_2 and keeps an int kind and a t_2 reference to the owning query. d() switches on kind to return a marshaller. e() builds a fresh raw LinkedHashMap for the chosen query type. It casts the t_2 to ProgramQuery, StationContactQuery, StationCurrentMetaDataQuery, StationListCurrentMetaDataQuery, StationListQuery or, by default, StationQuery. It reads fields straight off the query: id and startDate directly, and the optional inputs as q_2 objects. A key is put only when the q_2's flag b is set, and the value comes from a.

The need comes from the queries. StationListQuery and ProgramQuery are becoming Apollo Query implementations. They declare their optional inputs as Input<Any?>, StationListQuery with Input.absent() defaults, and they expose variables() typed as Operation.Variables. Their request body is composed through OperationRequestBodyComposer, which probably reaches the variables through the runtime's own valueMap() and marshaller() methods. A holder that only has d() and e() on an unclear base class no longer overrides anything the runtime calls. So it must extend Operation.Variables, return an InputFieldMarshaller from marshaller(), and return a Map<String, Object> from valueMap().

I am keeping the single class with the kind switch instead of writing one Variables class per query. ProgramQuery constructs QueryOperation(this, 0) once its variables field switches from QueryVariables, and StationListQuery already passes kind 4. Keeping the switch means StationListQuery's call site does not change, and the mapping from kind to query stays in one place. Because the queries are Kotlin data classes, I read their properties through the generated getters such as getId(), getStartDate(), getDistributionChannel(), getSelectedDistributionChannels() and getPreviousHours(). For the Input objects I read defined and value. I also give the maps proper generic types so the valueMap() signature matches.

The behaviour to keep is subtle. id and startDate are always put, even when null. Optional keys appear only when their Input is defined, and a defined Input whose value is null must still produce the key with a null value. That is different from the key being absent. Kinds 3 and 4 take no id, so with nothing defined their map is empty. In the default StationQuery branch previousHours is checked after distributionChannel, so it stays last in insertion order. A kind that does not match the operation's runtime class still throws ClassCastException on the first marshaller() or valueMap() call, and the constructor's doc comment has to name the new methods.

Other things move with this. ResponseMarshaller becomes a ResponseFieldMarshaller and InputFieldMarshaller, so whatever marshaller() returns must use that type. ProgramQuery's variables field switches to QueryOperation. I still need to check that StationContactQuery, StationCurrentMetaDataQuery, StationListCurrentMetaDataQuery and StationQuery have been moved to Input-typed properties with matching getters. I also need to check that Input's defined and value fields can be read from Java in this package.

Tests should call valueMap() for each kind and pin the exact key sequence. For kind 0 that sequence is id, startDate, then distributionChannel. The tests should also cover: absent inputs leave their keys out; a defined null input keeps its key with a null value; kinds 3 and 4 built with no arguments give an empty map; and previousHours comes after distributionChannel for StationQuery. One more test should build a QueryOperation with a kind that does not match its operation and check that ClassCastException is thrown.